The API model classes, starting with UserIboHomeSetting and its Record and GroupRecord, mark their JSON fields with annotations from the package n8, named a_2 and c_2. It is unclear what those names mean. The models should declare their JSON mapping with the standard Gson annotations, so readers can see how each field is parsed and the mapping still matches the server keys.

Each property in UserIboHomeSetting, Record and GroupRecord carries @a_2 and @c_2("…"). The c_2 argument holds the JSON key, such as user_default_records, button_id or group_sort. It is unclear what these n8 types are. The pairing and the string argument look like Gson's Expose plus SerializedName, and that is probably the intent. A reader cannot confirm from the code alone that the fields bind to those keys. I'll swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The Parcelable code and the constructor defaults stay untouched.

The same pattern runs through other models, for example CardPrintConfig, CommonQuestion and MallSetFavorite. Some models use com.google.b.a with an attribute named a, and there the attribute becomes value. I'll convert them all together so no mixed styles remain. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, dropping Expose anywhere would silently skip fields, so every field keeps both annotations. A test should parse a JSON sample using the snake_case keys into UserIboHomeSetting and assert that buttonId, buttonSort, groupId and groupSort are filled. It should also check that Int fields default to 0 when their keys are absent.